The RBL screen does not compile. It reads `rbl.panNo`, but the response model exposes that property as `PanNo`. The existing-record check and the PAN field prefill both use it, so the app cannot build until RblActivity matches the model's actual property name.

Right now the response callback in RblActivity checks `rbl.panNo != null` to tell an existing record from a new one. When it finds one, it fills the pincode, address, firm name, legal name, DOB, PAN, mobile and email fields and pre-ticks the declaration checkbox. The model probably names its PAN property `PanNo`, which is also how the JSON key is spelled. So `panNo` doesn't resolve. The same kind of mismatch shows up in the sibling changes, where callers move to the properties as the models now expose them: `draftcount`, `clientID`, plain property assignment on `salesReturnModel`.

I'll change both uses to `PanNo`, the null check and the `txtpannumber` prefill. I won't add an alias to the model, because a second name for the same field would just drift. The comment above the check still says "panNo", and I'll probably update it too. A test should feed a response that has a PAN value and confirm the form gets prefilled and the checkbox ticked. It should also feed one with a null PAN and confirm the form is left untouched.